The draw code clips and transforms through the draw context's transform, but it casts that transform to `CanvasTransform`. That is the wrong interface, and `clipPath`, `scale` and `rotate` calls go through an unresolved or mismatched type. These casts should use Compose's draw-scope transform type so that clipped and rotated drawing builds and runs correctly.

In `UnderlinedLabelDrawer`, the drawing saves the canvas, then casts `context.transform` to `CanvasTransform` and calls `clipPath(path)` so that the band stays inside the rounded outline. The same pattern appears in many renderers. `WaveCanvasPainter`, `VolumePanel7`, `GaugeRenderer2` (with `rotate`), `CanvasRenderer` (with `scale`) and others all reach the transform through that cast. The transform that Compose's `DrawContext` exposes is probably a `DrawTransform`, so the cast names the wrong type. I want the cast to be `DrawTransform`, imported from `androidx.compose.ui.graphics.drawscope`. That keeps the existing save/try/finally structure and the call sites as they are, and avoids reshaping the code around something like `withTransform`.

The change is mechanical but has to be done in every file that uses the cast, including ones outside this set, so I should search for any remaining `CanvasTransform` references. A test should check that the band drawn here is clipped to the path and that the clip does not carry over past the restore.